The lifecycle observer in PubAuthService marks its parameters with the in-house ks.annotation.ContextAnnotation. That marker says nothing clear about nullability and is not applied consistently across the codebase. The parameters should carry a standard, widely understood not-null marker, matching the other classes being moved off the ks.annotation markers.

Today onStateChanged in the anonymous LifecycleEventObserver pairs androidx @NonNull with @ContextAnnotation on both the LifecycleOwner and the Lifecycle.Event. That name is unclear, and elsewhere the same marker sits on nullable parameters too, for example onActivityResult's Intent. So it tells a reader or a static checker nothing reliable. The sibling classes are moving to org.jetbrains.annotations: NotNull for non-null parameters and the fully qualified Nullable for nullable ones. Here both parameters are already @NonNull, so jetbrains NotNull is the right pairing. I import it and drop the ks.annotation import, which this file probably no longer needs.

Behaviour does not change. The ON_DESTROY branch, destroyTag and the LoginState.getInstance().removeObservers(fragmentActivity) call stay as they are. I also need to confirm that the jetbrains annotations library is on this module's compile classpath. No runtime test applies. A compile check, plus a search confirming no ks.annotation imports remain, is enough.